The stored personalization choice uses values 0, 1 and 2 with misleading names in AdSettings ("lastStatus", "stateHidden", "stateVisible"). The privacy policy screen and the reset action write bare numbers. The choice should be readable in code as unknown, personalized or non-personalized, and the stored values must stay exactly as they are now.

Today `personalize` holds 0, 1 or 2. ConsentDialog maps ConsentStatus onto constants whose names describe visibility: PERSONALIZED stores `stateHidden` (1) and NON_PERSONALIZED stores `stateVisible` (2), with `lastStatus` (0) meaning undecided. In the privacy policy activity the personalized and non-personalized buttons write the literals 1 and 2, and ResetConsentAction writes 0. Only a comment keeps these in line with the dialog. One mistyped number there would quietly record the wrong consent.

I'm renaming the three constants in AdSettings to `stateUnknown`, `statePersonalized` and `stateNonPersonalized` and keeping their values. I'm not adding a new enum, because values already persisted in preferences must still read the same. Every reader and writer of the stored value needs updating: ConsentDialog, this activity and ResetConsentAction. Other references probably need a search. A test should pin down that each ConsentStatus maps to the same integer as before.